Two pre-caching tests in the FCPlayerModule test class each carry their own copy of the same steps. Each one calls preCacheVideos, polls the VideoCache directory until it holds the whole sample.mp4, and then asserts on the cached size. The tests should keep the same checks but share that logic, so a later change to the wait or the assertion happens in one place.

Today the test that pre-caches a single source builds a File for "VideoCache" under the app cache dir and asserts it starts empty. It then calls module.preCacheVideos(sources) and loops up to 50 times, calling DeviceMedia.runFor(100) and re-reading size(cache) until the cached size reaches the length of stubs/data/media/sample.mp4. Last, it asserts with assertTrue and a "cached " message. The test whose array has an entry with no URL ahead of the real source repeats that whole block word for word, apart from the empty-cache check.

I'll move the shared part into a private helper that takes the WritableNativeArray and does the preCacheVideos call, the polling loop and the final size assertion. The empty-cache check stays in the first test only, so the second test doesn't gain an assertion it didn't have. The helper builds its own cache File, so the first test builds the path inline for its check. Nothing outside the tests changes. This is behaviour-preserving: both tests should still pass, and the entry with no URL must still not stop the sample from being fully cached. The other test class is being tidied the same way, with a shared rail-setup helper.